Across many persistent model and UI classes, ProductListPerDistributionPoint among them, there are getters and setters that nothing calls. These dead accessors clutter the classes, suggest the fields can be changed when they cannot, and make maintenance harder. They should go, without changing any behaviour.

In ProductListPerDistributionPoint, setColumnLetter, setMasterLocation and setMinQuantity are public setters that nothing uses. The matching getters, getPositionCode and the rest of the class stay as they are. The other classes have the same kind of leftovers: unused setters in the PersistentObject subclasses, and a few unused getters such as getReportTitle and getSavedSecretValue. The aim is to remove only accessors with no callers, which in some classes means whole getter/setter pairs.

Before deleting any method I need to confirm it has no use anywhere. That means plain Java callers, but also reflection-based access: persistence mapping that may set fields through setters, bean binding, and string lookups in report or grid definitions. If the mapping layer reads fields directly, or fills them through the constructors and fillDefaultValues, removal is fine. If anything resolves these methods by name, the method must stay. A clean compile of the whole project, plus a round-trip load and save of the affected entities, should confirm that nothing depended on them.